The promo-app view base still gets its drawable IDs, view IDs and bitmap loader from the old scattered locations. Elsewhere in the ads module these helpers have moved into one shared config package and a single image loader, and several loader copies with different method names now exist side by side. This view should use the same shared resource holders and loader as its sibling classes, so that the old copies can be retired. Every image it shows must stay the same: the Google Play badge, the fallback feature image and the star-rating image.

Right now this abstract view base imports `AppResources` and `ViewIds` from `app.resources`, and `BitmapLoader` from `lib.base.bitmap`. It uses them in three places. The first sets the Google Play badge when the layout contains `googleplay_badge_1`. The second sets the default feature image, `common_feature_img_0`, when no promo image is available. The third picks a fifth-star bitmap from `star_empty` or one of the `star_dot_N` drawables, based on `dotStar0_9`. Every bitmap comes from `BitmapLoader.loadBitmap(context, id)`.

The trouble is duplication. Looking across the module, `BitmapLoader` is imported from at least three packages: `lib.base.bitmap` here, `app.base.graphics` in `AppResourceManager`, and `app.ads.bitmap` in `PromoAppDialog`. Resource-ID holders are split the same way, across `app.resources`, `lib.base` and `app.ads`. The sibling classes are moving to `app.config` for drawable, colour, string and view IDs, and to `app.image.BitmapLoader` for decoding. If this class stays on the old imports, the old holders and loaders cannot be deleted. It would also keep compiling against a different loader than the rest of the promo UI, which invites subtle drift.

The move itself is mostly mechanical. I swap the three imports for `app.config.DrawableRes`, `app.config.ViewIds` and `app.image.BitmapLoader`, and I replace each `AppResources.` reference with `DrawableRes.`. I could go further and switch to `R.drawable` directly, the way the bubble now uses `R.anim`. I'd rather go through the config holder because the sibling classes use it for drawables, so this class stays consistent with them. In `AppResourceManager` the resource-decoding method on the new loader is called `loadBitmap(Context, int)`, the same name this class already calls. So only the class reference changes at the call sites, not the calls. The asset and file variants were renamed, but this class doesn't use them.

Because the logic around each call stays as it is, the edge cases keep their current handling. A layout without the badge view still skips it through the null check. A `dotStar0_9` value that matches no case, such as -1, still leaves the star image unchanged. The surrounding try/catch blocks still swallow loader exceptions. The feature-image fallback still loads through `activity.getApplicationContext()`, and the badge and stars still load through the activity. I'm not touching which drawable each rating maps to. This is purely a relocation.

Some things need a look before I trust it. `DrawableRes` has to expose every name I reference, with the same underlying drawable IDs that `AppResources` held: `googleplay_badge`, `common_feature_img_0`, `star_empty` and `star_dot_1` through `star_dot_8`. The new `ViewIds` has to keep `googleplay_badge_1` pointing at the same view. Any subclasses of `PromoAppViewBase` probably import the old holders too, and will need the same change before the old packages can go. I should also check that `app.image.BitmapLoader.loadBitmap` decodes with the same config and scaling as the `lib.base.bitmap` version, because `AppResourceManager` now passes `ARGB_8888` explicitly for its asset and file loads.

For testing, compilation catches most mistakes, since a missing constant simply won't build. A render test, or a quick manual pass, should confirm a few things. The badge appears when the layout has the view and is skipped without error when it doesn't. The default feature image shows when a promo app has no cached image. Each rating from 0 through 9 sets the same star bitmap it did before, and -1 leaves the image unchanged.